The tests for the Audio604851 screen leave the track menu's cache actions untested. Nothing checks that a URL track can be downloaded, that its cached file can be deleted, or that "download then play" fetches the file again and starts playback. The test for a manager reload also starts the load service by hand, so it does not show that coming back to the screen loads a saved playlist. Some tests also depend on reaching into broadcast internals. I want tests that drive these paths the way a user would.

Right now each test starts with a @Before hook that uses ReflectionHelpers to null the static mInstance of LocalBroadcastManager, so that receivers from earlier screens stay deaf. The first test registers listeners for PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED before calling open(), then compares the status list. The manager-load test calls open() and then sends Audio604851_PlaylistManager.createLoadIntent to startService itself. trackMenuShowsTheTrackInfo has its own loop that sleeps 10 ms and pumps, at most 1000 times, until dialog 3 is gone.

Setting a private static to null is fragile. If some component kept the old instance, senders and receivers could end up on different managers. I'll remove the hook. The first test then won't rely on catching broadcasts sent during open(). It can check the outcome directly: the screen's playlist is the same object as Audio604851_PlaylistManager.getCurrentPlaylist(), the status is SAVED, and the json file exists. That still shows the arrays were expanded and the list was saved, without depending on when listeners get registered. I should still confirm that AppHost or the runner gives each test a clean broadcast state, since the remaining listen() calls happen after the screen is already up.

For the reload case, the question is whether the screen itself asks for a load when it comes back. I'll start it with AppHost.launch("Audio604851", null), keep the ActivityController, and pause and stop it. Then I'll pump and register the listeners. After that I'll call restart().resume() and pump again. The expected result stays the same: one PLAYLIST_LOADED with a null status, and the screen takes the loaded list. The comment should say the saved file is loaded only while it is at most a day old, because that is the reason it loads here and does not re-expand.

The polling loop is also needed by the new test, so I'll move it into a static awaitTrue(BooleanSupplier). It keeps the same 1000 × 10 ms limit and asserts the condition at the end. The track-info test then just waits for getDialogById(3) == null.

The new test sets up a local HttpServer on 127.0.0.1 with port 0. It serves a 3000-byte body as audio/ogg at /tone_e.ogg. Row 1 is switched to TrackType.URL pointing at that server. Choosing the download entry should start a service whose action is AudioCache.action.DOWNLOAD and whose FROM_URI extra is the item's URL. After a pump, the AudioCacheService obtained through AppHost.service should report the item as downloaded, and the file it points to should be 3000 bytes long. The delete entry works off the main thread, so I'll use awaitTrue until the file no longer exists. Download-then-play should leave the item marked downloaded again, with the player service playing "Tone E". The existing @After stops the server.

Edge cases: the file must be captured before the delete so the wait checks the same path. A download that runs in the background would not finish in a single pump, so if the post-download assertions turn out flaky, they probably need awaitTrue as well. The test should pin down the exact download action, the URL extra, the cached file size, that the file is removed after delete, and that playback restarts through the cache.